The UTF-8 decoding loop in ByteDataWriter names its partial-character variables c, c1, c2 and c3. Nothing says which bits of the code point each one holds, so the bit assembly is hard to check. The names should describe each part's role, with decoding behavior left exactly as it is.

The loop decodes modified UTF-8 by hand. For a lead byte below 224 it masks the low five bits, shifts them left by six, and ORs in the low six bits of the next byte. For three-byte sequences, guarded by i < length - 2, it takes the low four bits shifted by twelve, the next byte's six bits shifted by six, and the final byte's six bits. The names c, c1, c2, c3 hide this, and the numbering even skips c1 in the three-byte branch. I'll rename them high, middle and low after where their bits sit in the result. This is a rename only: masks, shifts, casts, the bounds check and the ++i ordering stay untouched.

The similar decoder in OpcodePrinter uses c through c5 and should get the same vocabulary. There, middle and combined hold running accumulations, not isolated parts. Behavior doesn't change, so existing tests of one-, two- and three-byte characters should pass unmodified.